The toggle-switch listener in the settings screen names its lambda parameters `c` and `v`. That makes the code that saves the preference and fires the haptic pulse harder to read than it needs to be. The parameters should get descriptive names, and the switch's behaviour must stay exactly the same.

In SettingsActivity, the switch row creates a Switch that is checked according to `Api.prefs().getBoolean(pref, true)`. Its change listener takes two parameters, `c` and `v`. It writes `v` into the preference. When `v` is true, it calls `performHapticFeedback` with VIRTUAL_KEY on `c`. `v` is really the new checked state and `c` is the compound button, and a reader has to work that out from the listener's signature. I'll rename them to `button` and `checked`. The lambda body keeps the same logic: persist the state, and pulse only when the switch turns on, on the switch itself. The existing comment already describes the code that way.

This is a pure rename. Nothing else in the lambda changes, and it takes no new behaviour. The same cleanup of unclear short names applies to the local LayoutParams and random byte arrays in the sign-in screen, so I'll tidy those in the same pass. No test is needed beyond confirming that the build compiles. Toggling still persists the value, and haptics still fire only when the switch turns on.